With horizontal padding on the tab indicator layout, centred tabs draw too far left, because the left padding is ignored when placing them. The layout also seems to report a width that is smaller than its EXACTLY spec by the padding. Switching tabs quickly can also leave the indicator stuck or jumping, because an earlier slide keeps running while a newer one starts. Padding should be respected, the full width reported, and only the latest indicator move should animate.

In onMeasure the code takes the exact width from the spec and then subtracts the left and right padding from that same variable. The result is used both for the per-tab slot and, probably, for the dimension the layout reports further down. I want the reported width to stay the full spec width, so I'll keep measuredWidth unchanged and compute a separate contentWidth for the slot. maxWidth then becomes contentWidth divided by the tab count, so the 360 px minus 30 px over 2 tabs example still gives 165 px. I should check where measuredWidth is used later to confirm it now holds the full width.

In the centred branch of layout, the right edge of tab i is the slot size times i plus half of slot plus child width. The slot is held in a variable named maxHeight, which is an unclear name. Nothing in that formula adds the left padding, so every centred tab sits too far left. Adding getPaddingLeft() in front fixes this. The packed branch already starts at the left padding, according to its comment. With zero padding the old example numbers, 297 and 197, still hold, and I'll note that in the comment.

The indicator move runs in a Runnable posted to the target view. If a previous indicatorAnimator is still running, two animators write indicatorX and indicatorWidth at the same time. Cancelling the old animator at the start of run(), with a null check for the first move, keeps only the latest one. I cancel inside the Runnable rather than before posting, so an animator started by an earlier queued post is also stopped. Tests should cover centred positions with non-zero left padding, the reported width equal to the spec, and two quick selections ending on the second tab.